The blast missile and its sibling sprite classes use field and method names that no longer describe what they hold. Names such as cache, blinking, readyDart, alive, step, hidden and midY say nothing clear about a missile that has landed, is falling, or is being drawn, and the mole's hit call and hidden flag are named differently elsewhere. The shared sprite and utility names are being unified across the project, and this missile has to follow them so it still compiles and reads the same way as the bomb missile. Its behaviour must not change.

This class follows the shared Missile/Sprite2 state. onHit acts only when the flight has not yet taken a hit and is not already falling; it resets and marks the hit as taken. onExpire, guarded so it runs once, hits every mole that is not hidden, sets the falling flag, clears the highlighted-body flag, starts the explosion and pushes the vertical position to DeviceScreen.height. Unlike the bomb, it leaves the sprite running so update can drive the explosion, and only when the animation reports it has finished does it clear the running flag. paint redraws the explosion over every mole that is currently not hidden, so that set can change while it plays.

The base classes and GameUtil are being renamed together: cache becomes landed, blinking becomes active, readyDart becomes bodyHighlighted, alive becomes visible, step becomes state, midX/midY become posX/posY, and on the mole hidden becomes paused and hit() becomes onHit(). BombActor and WaveSpawner get the same treatment, and BombActor's launch moves the old visible meaning to bodyVisible. This file has to switch every reference, including the comments that name the guard and the running flag. The anchor constants BOTH and BRICK_SPACING become maxLives and gridWidth. The name maxLives for a drawing anchor reads oddly, but it is the shared constant every sprite now uses, so I keep to it here and leave whether it is the right value to check separately.

No logic changes: same conditions, same order, same single-run guard. A test should check that onHit takes effect only once per flight and never after expiry, that expiry calls onHit exactly once on each mole that is not paused, and that the actor stays visible until the explosion finishes and then turns invisible with exploding cleared.